Several Android version checks and framework values in the opt-in screen and related services are written as bare numbers, such as SDK levels 26 and 24, constraint sides 3 and 4, and service return code 2. They are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

In OptinActivity the flag variant logic gates the fresh-install check on `Build.VERSION.SDK_INT >= 26`. Inside that branch it resets the variant when `SDK_INT < 24` or the device lacks `FEATURE_PICTURE_IN_PICTURE`. The raw numbers force a reader to remember that 26 is O and 24 is N. I'll switch them to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. The comparisons and operators stay exactly as they are, so the set of devices that keep the fetched variant does not change. The inner `< N` test is redundant inside an O-and-up branch, but the existing comment already notes that only the PiP check matters there. Removing it would be a behaviour-adjacent edit, so I keep it.

Alongside this, FlashService gets the same treatment. That covers the notification-channel gate, `ConstraintSet.TOP`/`BOTTOM`, `START_NOT_STICKY`, and `MediaMetadata.METADATA_KEY_DURATION`. Comments that only explained the magic values get trimmed. Other places probably still hold literal SDK numbers and need a look. A test should confirm variant selection is identical at API levels just below and at the thresholds.